The autopilot sender decides which NMEA sentences to output (RMB, RMC, APB, XTE, BWC) by asking the preferences for enabled flags using bare numbers 0 to 4. Only a comment links each number to its sentence type, so a reordering or mistyped index would quietly enable or suppress the wrong sentence. The check for each sentence should say by name which sentence it refers to.

Right now the send routine gets the TrackStorePreferences instance and calls getEnabledFlagForOutputNmea with the literals 0, 1, 2, 3 and 4. It then calls sendRmbSentence, sendRmcSentence, sendApbSentence, sendXteSentence and sendBwcSentence in that order. The only thing tying a number to a sentence is the comment "0-RMB, 1-RMC, 2-APB, 3-XTE, 4-BWC". That mapping really belongs to the preferences class, which owns the indices. I'll use the named constants RMB_NMEA_SENTENCE, RMC_NMEA_SENTENCE, APB_NMEA_SENTENCE, XTE_NMEA_SENTENCE and BWC_NMEA_SENTENCE on TrackStorePreferences. No other file changes, so these are probably already defined there. I still need to confirm they exist and that their values match the order in the comment.

Behaviour should stay the same, provided each constant equals the literal it replaces. The order of the five checks and of the send calls stays as it is. So do the arguments passed to each sender. The old comment becomes redundant, but it can stay for now. A test should enable each flag on its own and check that only the matching sentence is sent. It should also pin each constant's value to the index the preferences storage uses.